The media details screen's fragment is hard to read in several places. Map chooser arguments are built in bundles with meaningless numbered names. The info-type dialog callbacks are also numbered rather than named for what they do. Resource references are spelled out with the full package path, even though nearby lines in the same file use the short form. This makes the code noisier than it needs to be and inconsistent with itself. I'd like this fragment tidied so names say what they hold and resource references read uniformly. The screen's behaviour should stay exactly the same.

In `showLocationChooser`, two fragments are created: a `LocationMapFragment` and a `BaiduMapFragment`. Each gets its own `Bundle` carrying "loc", "item" (the Gson-serialized `mediaItem`) and "tag". Those bundles are named `b1` and `b2`. A reader has to match each one to the `setArguments` call to learn which map it feeds. In the tag-115 branch of the click handling, an `OnItemClickListener` and an `OnCancelListener` are built and passed to `DialogHelper.showInfoTypeDialog`, and they are called `callback1` and `callback2`. Those names say nothing about the info-type dialog they serve.

The other source of noise is resource access. `updateRowBackgrounds`, `onCreateView`, the upload dialog's `setContentView` and the `msg.setText` calls in the 111/112/114/116/117 cases all write `com.pelvinor.cloud.R.…` in full. The unchanged lines right next to them already use the short form, for example `dialog.findViewById(R.id.content)` and `R.id.msg`. So `R` resolves in this file. The same file spells the same class two different ways, and the long form makes the ternaries in `updateRowBackgrounds` harder to scan.

My plan is pure renaming and shortening. `b1` and `b2` become names that say which map each bundle is for. The two listeners become names tied to the info-type dialog, and the `showInfoTypeDialog` call changes to use them. Every fully qualified `com.pelvinor.cloud.R` becomes plain `R`. The code does suggest a bigger refactor: the two bundles are filled with the same three keys, so a single shared bundle or a small helper would remove the repetition. I'm deliberately not doing that. Sharing one `Bundle` instance between two fragments couples their argument state, and a helper is a structural change that doesn't belong in a readability pass. Keeping two bundles with clearer names changes nothing about what each fragment receives.

The one edge case that needs care is what `R` actually resolves to. `android.R` also has an `id.content`, so the short form is only correct if the unqualified `R` here is the app's own resource class. `R.id.msg` being used unqualified suggests it is. Still, I'll check the imports and package declaration before relying on it, because an `android.R` import would make `R.drawable.content_phone_bg` and `R.layout.upload_dialog` fail to compile. It would not quietly pick the wrong resource. The renamed locals are all scoped to their own method or branch, so nothing outside them refers to the old names and there is no shadowing risk. The anonymous classes don't capture the listener variables.

Nothing else has to change. The values put into the bundles, the key strings, and the drawables chosen for each row stay the same. So do the input types and string resources for each dialog case, and the arguments passed to `DialogHelper.openMapChooser` and `showInfoTypeDialog`, in the same order.

Since behaviour is meant to be identical, the main guard is that the project still compiles with `R` resolving to the app's resources. Beyond that, a check worth having pins down that both map fragments still receive "loc", "item" and "tag" with the current values. It should also confirm that each upload dialog case still shows its matching string and the row backgrounds still switch between the specific and the generic `content_bg1` drawable.